String helpers are scattered across several oddly named wrappers such as strings.Strings, StringOps, StringSearch, StringChecks, TextMatch and h7.f. The code should call the standard Kotlin text functions directly, so that one well-known library handles splitting, trimming and matching everywhere, including the ticket timestamp formatting.

In the ticket screen lambda, createdAt is split on "T" through strings.Strings.split. When there are at least two parts, the code takes the date from the sixth character onward and the first five characters of the time. The inline comment says a part that is too short makes substring throw, and the catch then keeps the raw text. Other call sites go through similar local helpers for trim, repeat, startsWith, endsWith, contains and isBlank. I want all of them on kotlin.text.StringsKt. The main risk is argument order: the old startsWith and endsWith took the ignoreCase flag before the prefix, but StringsKt takes it last, so each call has to be reordered carefully.

Here I import StringsKt and call split with the delimiters array, ignoreCase false and limit 0. Those are the default values, so they should keep the old split behaviour. This is probably what the wrapper delegated to, but I still need to check that. A test should pin down that a timestamp with a "T" is reformatted as before, that input without a "T" stays unchanged, and that too-short parts fall back to the raw text.